The wallpaper pager activity has two fields whose names hide their purpose. The one holding the dialog helper is called `editor`, though it is a `DialogManager` that shows and dismisses the share menu. The one holding the page source is called `currentWallpaper`, though it is the whole paged source: it holds the wallpaper list, the page number and whether more pages exist. It is not the wallpaper on screen, which sits next to `currentIndex`. I want both fields renamed so each name says what it holds. The activity's behaviour must not change, and every class that reaches into these fields must still work.

Today the activity keeps a `DialogManager` in a field named `editor`. It builds it in `onCreate` by passing itself, and `ImageOpenTask` and `ImageOpenCallback` reach in to call `showDialog` and `dismissAll`. It also keeps a `WallpaperPage` in `currentWallpaper`. `PageDataLoader` fills that field from the shared state's `getSource()`, and the activity's list of wallpapers is taken from its `wallpapers` member. Paging leans on the same object. `onPageScrollStateChanged` checks `hasMorePages()` when the user drags past the last item. `loadNextPage` picks `LatestWallpaperRequest` or `ThemeDetailRequest` based on whether the object is a `WallpaperPageList`, and asks for `page + 1`. The handler for message 114 merges the loaded page into it.

Both names mislead. The activity already tracks position with `currentIndex`, so `currentWallpaper` reads as the item being viewed. In fact it is the source that all items come from. A reader working on the merge logic could easily treat it as a single item. `editor` suggests text editing or preferences, not dialogs. I am choosing `sourcePage` to match where the value comes from, the state's `getSource()` and `sourceId`. I am choosing `dialogManager` to match its type.

I could add getters and make the fields private. The helper classes in the same package already read and write these fields directly, though, and `PageDataLoader` assigns several sibling fields the same way. Bringing in accessors for just these two would be inconsistent and would widen the change past a rename. I am keeping the fields package-private and renaming them in place.

Other places need to follow the rename. `PageDataLoader` assigns the source and reads its list. `ImageOpenTask` and `ImageOpenCallback` use the dialog manager. The comments that mention the old name need updating too: the one in the 114 handler and the javadoc on `loadNextPage`. The rest of the project should be searched for any other use of `editor` or `currentWallpaper` on this activity, or on other classes that copy these names. Layouts and resources are not touched. Nothing about null handling changes. `loadNextPage` still dereferences the source without a null check, and it is only reached through the guarded call in the scroll listener. `PageDataLoader` still reads the list without a null check, so the shared state must hold a source, as its comment notes.

This is a pure rename, so the compiler catches any missed reference. A behavioural test would still be useful to confirm nothing moved. After message 114 delivers a page, the source is merged, and the pager advances only when `currentIndex` is below `wallpapers.size() - 1`. For example, from index 19 with size 40 it moves to 20. With size still 20 it stays at 19. The next-page request should use the source's page plus one with `sourceId`, and pick the request type by whether the source is a `WallpaperPageList`. Choosing a share option should still dismiss all dialogs.